The page cache in ReceiptsListInteractor, and the helper that flattens the cached pages into one array, are private. That means unit tests in the same module can't prime or inspect them. Page ordering and accumulation should be checkable directly from tests, as is wanted for the other interactors too.

ReceiptsListInteractor keeps loaded pages in mReceipts, a SparseArray keyed by page index. The companion's transformReceipts walks that array in ascending key order and concatenates the pages into a single Array<FnsReceipt>. Both are private, so a test can only reach them by driving doBusinessLogic through a mocked repository. It also can't assert on what ended up cached per page. I'll widen both to internal. That keeps them out of other modules' API while letting same-module tests read and seed mReceipts and call transformReceipts directly. This matches what I'm doing in LiveSearchInteractor, RecommendsInteractor and the others. I'm leaving mIsLastPageLoaded private, since nothing here needs it.

Tests should pin down a few things. transformReceipts has to order output by page key even when pages are inserted out of order. An empty SparseArray should produce an empty array. A page holding an empty list should add nothing. Runtime behaviour doesn't change, because only visibility changes.